When someone opens a Faner post's detail screen, the comment count sent back to the main screen is the number of comments loaded so far, not the post's real comment count. Comments load a page at a time, so the main list shows a figure lower than the true total. The main screen should show the post's actual comment count, and never less than what has been loaded. Also, liking or unliking a post from the detail screen crashes when nothing on the main screen is listening for updates. It should just skip the update.

After the comment list loads, the handler takes the update callback from ComApp and, if it is not null, calls updateFanerData with tabFlag, the 7833457 code and comments.size(). That size only counts the rows fetched so far, and comments come in pages, so for any post with more comments than one page the main screen gets a number that is too low. The post itself carries a comment count in detail.getComment(), stored as a string. That is the figure to report.

I parse detail.getComment() and treat an empty string as 0. Then I report the larger of that value and comments.size(). The max covers a stale count from the server, and a post whose count was never set, so the main screen never shows fewer comments than are visible on the detail screen. Parsing assumes the field holds digits. Whether it can hold anything else probably depends on how detail gets filled, and I should check that. I keep the existing null check around the callback.

The two like handlers, add and cancel, call getUpdateFanerData().updateFanerData(tabFlag, 7833460, prise) without any null check. The comment-load path already guards this, so I wrap both calls in the same check instead of requiring a listener to be registered. The local setGood and tvGood updates still run either way. Tests should cover three things. A post with more comments than one page reports the post's count, not the page size. An empty comment field reports the loaded rows. A like or unlike with no registered callback shows the new count without crashing.